The callback classes, ProgressVisibilityAction among them, still extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Every other handler in the project is moving to the project's own lambda base class and unit value. These should match, so the callbacks behave consistently and stop depending directly on those Kotlin internals.

ProgressVisibilityAction is a Function1 that casts its argument to Boolean. It shows the progress overlay root of the LegalAcceptanceFragmentBinding with visibility 0 when the value is true and hides it with 8 (gone) when false, then returns Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda. The same handler pattern is being switched over across the codebase, so I'm applying the same swap here: superclass ib.l_2 and return value wa.s_2.a. The names are unclear, but they're what the sibling handlers use, so I'm following them rather than keeping the Kotlin types. Once nothing in the file refers to Lambda or Unit, both imports can go.

The superclass constructor call in the unchanged constructor probably passes arity 1, and I still need to check that ib.l_2 accepts it. The visibility logic stays as it is. A test should pin down that true makes the overlay visible, false makes it gone, and that invoke returns wa.s_2.a.